Our fragments reach the Kotlin and Hilt runtime checks through a catch-all helper that goes by several class names, RuntimeUtils among them. Each of those calls is only handed on to the real library. In the flashlight screen this hides which calls are plain library checks and which are the app's own helpers. It also keeps a layer of forwarding methods alive that nobody needs. I want the screen to call the library checks directly and to use the app helper class only for the app's own logic. Behaviour must stay exactly the same.

FlashlightFragment currently routes every helper call through RuntimeUtils. That covers the lazy owner with LazyThreadSafetyMode.NONE, the Hilt get-context fix flag, the wrapped view-model factory, the uninitialized-typeface failures in the typeface setup, and the onAttach state check that compares the wrapper's activity with the one passed in. According to the CommonUtils class comment, RuntimeUtils is one of several names that extend CommonUtils, so these static calls land there. For the null and state checks, CommonUtils just forwards to Intrinsics or the Hilt Preconditions.

The forwarding layer is what hurts. A reader who sees RuntimeUtils.checkState or RuntimeUtils.throwUninitialized cannot tell whether the app adds anything of its own, and has to open the helper to find out. I am reducing CommonUtils to the app's real helpers: lazy values, the close path of a full-screen ad that can't show, the Hilt context flag and the view-model factory. Its library pass-throughs go away. After that, every caller has to name the real thing, and this fragment is one of those callers.

The split is simple. Calls that carry app logic (lazy, isFragmentGetContextFixDisabled, getFragmentFactory) move from RuntimeUtils to CommonUtils, which is where they already resolve. The onAttach check becomes dagger.hilt.internal.Preconditions.checkState and keeps the same condition and the same message about onAttach being called with different Contexts. Each typeface guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, either typefaceMedium or typefaceRegular. The trailing "throw null" stays, because the compiler still needs to see that the branch ends. I could keep RuntimeUtils as a thin subclass and only trim CommonUtils, but that keeps the very indirection I am removing and leaves two names for one class. Pointing this file at CommonUtils is no better for the library checks, since CommonUtils is losing them.

Behaviour should not change. The lazy owner still uses mode NONE, so it must still first be touched on the main thread. The context flag is still read only when the wrapper is first created. The factory wrapping is the same call under its real owner. One thing needs care: this file used the short name throwUninitialized, while other screens already use throwUninitializedPropertyAccessException. I need to confirm that the short form only forwarded to the Intrinsics method. If it did, the exception type and message stay the same.

This is not a one-file edit. SettingsFragment and PurchaseFragment get the same treatment. In those two, checkNotNullParameter in onCreateView and onViewCreated also moves to Intrinsics. Further callers across the project, probably including the ad code, need the same sweep before the alias classes and the pass-through methods can be deleted. Each file swaps its RuntimeUtils import for CommonUtils and adds Intrinsics or Preconditions only where it uses them. A project-wide search for the old alias names should come back empty before I remove them.

For tests, the build itself catches any caller I miss. Beyond that, one test should attach the fragment to one activity and then attach it to a different one. It should check that an IllegalStateException is still thrown with the unchanged message. A second test should run the typeface setup with a typeface field left unset. It should check that an UninitializedPropertyAccessException names that property. A last check should confirm that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory and that the view model still resolves through the shared lazy owner.